The 设备管控 device list needs a way to search for devices. Users should be able to open a search screen by entering a keyword or tapping an earlier search. The list should then be filtered to match. Without this, finding one device in a long list is tedious.

The search screen, IOTSearchActivity, is a new activity. It reads the keyword or a history entry and posts an IOT_SEARCH event before it finishes. Other screens reach activities in the iot module through ARouter paths. This route-group class maps "/iot/control", "/iot/control/un" and "/iot/control/single" to their activities, but it has no entry for search. Calling ARouter with a search path would therefore find nothing. I will register "/iot/search" as an ACTIVITY route in the "iot" group. It will take the same null params, priority -1 and extra value as its siblings, and it needs the matching import.

The path string has to match whatever the equipment-control section navigates with, so I still need to check that caller. A test should open the hub's 设备管控 section and trigger search. It should then check that IOTSearchActivity starts and that the list is filtered once the keyword is submitted.